When a buyer attaches a photo to an order comment and the server refuses the upload, the failure is probably not handled: the error can escape the reactive chain instead of reaching the screen. The comment screen should instead show "Could not send the comment" and stay open, as it already does for a refused text-only comment, so the buyer can retry without losing their text.

The existing comment tests already expect "Could not send the comment" when sending fails and check whether the screen is finishing. The path with a picked photo is different. The image is chosen through the picker result (request code 188, media under "extra_result_media", using the compress path) and has to be uploaded before the comment is posted. I suspect that upload chain in OrderCommentActivity has no error consumer, or only a partial one. A refusal would then go to RxJavaPlugins as an undeliverable error instead of a toast, and the screen may still close. That needs a look before I change it. The fix belongs in the activity's submit flow: the photo failure should take the same failure branch as a plain send failure, with the toast shown and no finish() call.

The test should pin down three things. It attaches a real temp file as the photo, submits, and asserts the toast text. It also asserts that the screen is not finishing. Finally, it installs a collecting RxJavaPlugins error handler and asserts that nothing was collected. The handler must be reset to null in a finally block so it cannot leak into other tests.